Adjustment sessions saved on the device do not line up with the stored session data: the store uses its own column names (such as uid, outletId, issueDateTime, modifyDateTime), and nothing marks a session's key as unique, so a saved session can't be found or updated by that key. Sessions should read and write those columns and be identified by their key.

StockAdjustmentSession is a Realm model whose field names become the column names as they are. So startDate, sessionLabel, completedItems, updatedAt, finalized and sessionKey are stored under those Java names, not under the names the rest of the stored data uses. No field is a primary key, so writing the same session twice probably produces a second object rather than an update. I want to keep the Java names the code already uses and map each field to its stored column with @RealmField: issueDateTime, outletId, stockTakeType, modifyDateTime, isWastageMode and uid. Renaming the fields instead would touch every caller through the proxy interface. Some pairings read oddly, like completedItems to stockTakeType and finalized to isWastageMode, so I want to check them against the stored columns before relying on them.

I am making sessionKey the @PrimaryKey. A Realm file that already holds sessions probably needs a schema migration for the renamed columns and the new key, and it will fail if two sessions share a key or more than one has a null key. That still needs a look. sessionLabel maps to outletId, and Reference.getCode now returns the outlet's id, so callers should store the id there. A test should check that the schema has the mapped column names, and that writing the same sessionKey twice with an update leaves one session.